The PdfCartActivity screen, like several other activities, still casts the results of findViewById explicitly, for example to AdView and RelativeLayout. These redundant casts produce lint and IDE warnings and add clutter. We want the view lookups cleaned up so the code reads uniformly across activities, with behaviour unchanged.

In onCreate, PdfCartActivity looks up the ad banner as (AdView) findViewById(R.id.adView) and the total-pay row as (RelativeLayout) findViewById(R.id.rlTotalPay). Neighbouring lookups like txtTotalPdf, btnPayNow and rvPdf already rely on the generic findViewById, which infers its return type from the assignment target. The two explicit casts are leftovers. They change nothing at runtime, and the IDE flags them as redundant. I'm dropping them so every lookup in this method takes the same form. The same inferred type and id are used, so the runtime check and any ClassCastException on a layout mismatch behave as before.

This is a sweep across activities. PdfActivity, SplashActivity and SocialLoginActivity get the same findViewById cleanup. LeaderboardActivity and FeedbackActivity lose casts on getUserDetails().get(...). In SocialLoginActivity the literal 0 passed to Base64.encode becomes Base64.DEFAULT. Nothing new needs testing. The app should build with no redundant-cast warnings, and the cart screen should show its ad and total row as before.